On newer Java runtimes, calls made through the AWS SDK v2 Lambda client do not carry trace context: the rewritten client context never reaches the outgoing InvokeRequest, so the request keeps its original client context and the invoked function's spans are not linked to the caller. Propagation should work on current JDKs, not only older ones.

Today setClientContext finds the declared "clientContext" field on the InvokeRequest and makes it accessible. It then looks up the private "modifiers" field of java.lang.reflect.Field so it can clear the final bit before calling set. On recent JDKs that internal field is probably hidden from reflection, so the lookup throws. Per the method's contract, a missing field or missing access means it returns false and the request keeps its original client context. So it is the modifier hack, not the actual write, that breaks propagation there.

That hack is unnecessary. For a final instance field, which clientContext is, Field.set succeeds once setAccessible(true) has been called. It is static final fields that would need more. So I drop the modifiers lookup and the Modifier import, keep setAccessible followed by set, and reword the Javadoc to match. I keep the in-place write rather than building a new request, because the method promises to change the existing object, which the caller probably still holds. A test should run the processor on an InvokeRequest under a current JDK and check two things: that the same instance now carries the re-encoded client context, and that setClientContext reports success.